Android Studio's lint marks almost every view lookup in the app with a "redundant cast" warning, because the code casts each findViewById result to the field's type. A few Glide calls also cast the activity context for no reason. All this noise hides real warnings and makes the view-binding code harder to read. The app should build with these redundant-cast warnings gone across its activities, fragments and adapters. Behaviour must stay exactly the same: the same views are bound, the same images load, and nothing changes at runtime.

In ModeNetDetailActivity, initView binds the view pager, the head image, the print button and four text views. Each binding casts findViewById to ViewPager, ImageView, Button or TextView. The pager adapter's instantiateItem does the same with ImageView on the inflated page. The two Glide.with calls, one for the user header and one for each carousel image, cast ct to Context. That cast is why the file imports android.content.Context.

The casts are redundant. findViewById is generic on the SDK this project compiles against, so its return type is inferred from the assignment target, and lint flags every such cast. For Glide, ct already matches one of the overloads of with(), so the Context cast only picks an overload the compiler would probably choose anyway. I could suppress the inspection, but that keeps the clutter and also hides real cast problems. Dropping the casts and leaning on type inference is the cleaner fix. I'm removing the Context cast rather than changing ct's declared type, because ct is used elsewhere and its declaration is probably shared through BaseActivity.

One edge case: with an explicit cast, a wrong view type fails at the cast. With inference it fails at the generic call site. Either way it is a ClassCastException at the same moment in initView, so behaviour doesn't change. For Glide I need to confirm that removing the cast doesn't select a different overload, for example the Activity one. If it does, the image lifecycle binding could shift, so I'll check ct's declared type before committing to this. Once no code uses Context, its import goes too. The comma-separated image parsing and the blank-page handling when bg is empty stay untouched.

The same mechanical cleanup applies across the other screens with view lookups: ReLodeActivity, SdCardFragment and its view holder, PrintActivity (including the MyProgressBar lookup), AddDeviceNumberActivity and its dialog, SpeedActivity, NetModeFragment, TempSettingActivity, SettingLevelActivity, and probably a few more. There is no logic to unit-test. A clean compile and a quick pass through the detail screen should confirm that the header avatar and carousel images still load, and that the buttons and text fields still bind.